The colour-Doppler viewer is out of step with the other enhance viewers and has two user-visible bugs. Its colour box can only be dragged or steered while the image is frozen. On the live probe, where the box actually matters, every touch goes to the gesture detector. After steering, the box's depth span is recomputed from the wrong starting value, so its extent no longer matches the new start depth. The viewer should let users edit the box during live scanning, keep the span consistent after steering, and use the same shared viewer API as its sibling viewers.

Today the viewer calls members that the shared base and sibling viewers no longer use under these names. It holds its renderer as `renderer`, stores incoming configs in `session`, and builds bars with `renderPreviewPair` and `renderThumbnail`. It positions the box through `setBox` and `setOffsetBox`, and its factory is oddly named `getInstance5`. The sibling colour viewers are being changed to expose a plain `getInstance`, keep their config in `scanConfig`, and hold their renderer as `view`. They are to push box corners through `setQuadPoints` in high range and `setSectorPoints` otherwise. This viewer should follow the same contract: `getInstance`, `view`, `scanConfig`, `colorBar(false)` for the colour bar, `powerBar()` for the power bar, and the same two corner setters. Callers of `getInstance5` elsewhere in the project probably need updating, and I still need to check that.

The touch handler reads the wrong state. It tests `DeviceSettings.isLive()`, and when that is true it forwards the event to the gesture detector and returns false. So the box is editable only while frozen, which is backwards: the box controls what the live probe acquires. I am inverting the condition so frozen touches go to the gesture detector and live touches reach the drag and steer logic, and I am fixing the comment to match. I am keeping the early `return false` so frozen gestures behave as before.

In the steering branch, the box is rebuilt around the steered centre, and then `setQuadrangleSpan` receives `depth` as the start but `savedHeight + bottom` as the end. `bottom` is `getQuadrangleWidth()` and `savedHeight` is the value captured at touch-down. Once steering moves the start to `depth`, the end is anchored to a stale value, so the span no longer covers `depth` through `depth + bottom`. Using `depth + bottom` keeps the width and follows the new start. The plain drag path is a separate branch, and I am leaving its arithmetic alone.

The message-code check that picks 8196 or 8197 reads `MainActivity2.container`. That ties the viewer to one activity's static field even though the factory takes the activity as an argument. I am switching it to `sharedContainer`, which is probably the base-class reference the siblings use; I still need to confirm it is populated before any touch arrives. The threshold stays the same: the viewer's left edge compared against half the container width.

Behaviour I am deliberately keeping: `applyConfig` still returns before storing the config when `imageView` has zero width. The rotation angle is still truncated to int. The bars are still stretched by `postScale(15, 1.5f)`. Fetch and encode still run only when a new `RequestContext` arrives. `applyFrameSettings` still casts `b_data` without a null check, as its comment notes.

Tests should pin down three things. A touch while live must reach the box logic rather than the gesture detector, and a touch while frozen must go to the gesture detector and return false. After a steer with a known `depth` and quadrangle width, `setQuadrangleSpan` must receive `depth` and `depth + width`, whatever `savedHeight` was. In both colour and power modes, high range must call `setQuadPoints`, and otherwise the page offset must be set before `setSectorPoints` is called with `false`. A compile-level check that every caller uses `getInstance` would catch any stale references to `getInstance5`.